Call sites that derive an IM topic key from a topic string plus its params use differently named helpers: buildSign here, and buildTopic, makeTopicKey, fillParams, sign and buildParamKey elsewhere. Subscriptions and reply matching should use one shared way of building that key, so replies keep matching their listeners.

In the group-creation flow of TalkGroupManager, the listener's getTopic and the check in the message handler both call RandomUtils.buildSign with CREATE_GROUP's topic string and params. Reply matching depends on both sides producing the same key from the same params map. Other callers build the same kind of key through buildTopic, makeTopicKey, fillParams, sign or buildParamKey. With that many names it is hard to tell whether they all produce identical keys, and any drift between them would silently stop replies from matching.

I am moving every site to a single helper, buildTopicKey, rather than keeping buildSign as the canonical name. buildSign suggests signing, which is not what the call is used for here. I change both the getTopic return and the equals check in the handler, so the subscription and the match always go through the same function. The parseInt handling of the code field stays as it is. A test should build a key for CREATE_GROUP with a given params map and check that an incoming message with that topic is matched. It should also check that a topic built from different params is not matched.